When a learner leaves link content, the statement recorded for it says the content was viewed, not that the learner exited it. The LRS should get an exit record for link content. Image pages should keep their own statement, able to report completion.

Right now `buildStatement()` in `LinkContentFragment` returns a `ContentViewStatement` built from the document's actor, `titleId`, `titleName`, `resourceId`, `sessionId`, `extraStatementInfo` and `getPageType()`. The verb is wrong for this fragment. I'll return `ExitedStatement` with the same arguments in the same order, so the data attached to the record stays the same and only the kind of statement changes. This also depends on `ExitedStatement` having a matching constructor; I still need to check that. I'm only changing the import line, not adding a second one, because nothing else here refers to `ContentViewStatement`.

The image path only runs when `getPageType()` matches "image" ignoring case and `shouldSendStatement()` allows it. It currently stores the new `ImageStatement` in a `BaseStatement` variable, which hides its own `markCompleted()`. I'll type the variable as `ImageStatement` so that method can be reached.

Tests should check two things. First, `buildStatement()` yields an `ExitedStatement` carrying the same fields. Second, an image statement is built only for an "image" page type in any letter case, and only when `shouldSendStatement()` is true.